The plugin push-dispatch and fallback navigation code across several screens uses unclear local names such as intent1, localConstructor, notificationIntent and arg0/arg1/arg2. This makes the flow hard to follow. Readers should see plain, descriptive names, with no change in behaviour.

In SplashActivity the plugin path loads sybeto.huozhu.plugin_push.PushDispatch through the plugin's class loader and builds it with a Context constructor. It then creates an Intent named intent1, sets "from" to "splash", and passes it to startAppActivity. The name intent1 suggests a second intent already in scope, but the try block holds only this one. The catch block declares its own intent for the MainActivity fallback. I can rename intent1 to intent because each declaration lives in its own block: the try body and the catch body never share scope. I keep the put "from" value and the call unchanged.

The same cleanup goes elsewhere. In PriceDetailsActivity, localConstructor becomes constructor. In ViewPagerSlide, notificationIntent becomes intent, and the listener parameters take the names position, positionOffset, positionOffsetPixels and state. Other files probably need a similar pass. Nothing should behave differently, so a compile plus a smoke run of splash-to-plugin navigation and its fallback is enough.